Network helpers across the app, including the XWApi calls (areas, detail, list, index, my comments, my topics, add comment, praise and image upload), pick their threads and build request bodies through single-letter factories like `Schedulers.b()` and `MediaType.a(...)`. It is unclear which scheduler or parser these resolve to, and they probably don't match the library APIs the code is built against. That blocks the build and leaves the threading unreadable. Each call should state its intent in the libraries' own terms: network work off the main thread, results delivered on the main thread, and uploads tagged as `application/octet-stream`.

Every fetch method in XWApi follows one chain. It gets a service from `Network.createTsService(XWApiInterface.class)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to the caller's observer. `uploadImage` is synchronous. It reads the whole file with `CommonTools.fileToByte`, wraps it in a `RequestBody` typed by `MediaType.a("application/octet-stream")`, and returns `call.execute().body()`. The single-letter names are unclear. Comments elsewhere say network work "runs off the main thread", so `b()` is meant as the I/O scheduler. `MediaType.a` is meant to parse a media type string.

The cause is that these opaque names stand where the public factory methods belong. They probably don't resolve against RxJava's `Schedulers` or OkHttp's `MediaType` as the project declares them. Even if they did, a reader can't tell which pool a request lands on. The fix is to name the real factories. `Schedulers.io()` fits blocking network calls, which is what the comments describe. `MediaType.parse(...)` takes the same literal string. I'll leave everything else in each chain as it is: the parameter maps, the service factory, `observeOn(AndroidSchedulers.mainThread())`, and the synchronous `execute()` in the upload.

I could have swapped in `Schedulers.computation()` or `newThread()`. Computation is sized for CPU work, and blocking HTTP calls would starve it. A new thread per request wastes threads that io() would reuse. So io() is the right match for these Retrofit calls. I'm also not going to turn the upload into streaming. The in-file comment already notes that memory grows with image size. Changing that is a separate concern from restoring correct names. `MediaType.parse` handles this fixed, well-formed string fine, so the null-on-bad-input case doesn't come up here.

The same pattern runs through the other API classes. XiangYingApi, XiangZhengApi, ZhuantiApi, NewsDetailApi and the XiangYingPresenter all use `b()` and need io(). XiangYingApi's upload also uses `MediaType.a` and needs parse. WelcomeApi also uses `AndroidSchedulers.a()` and should use `mainThread()`. WebPageActivity uses `Schedulers.d()` for merging and saving the long screenshot bitmap. That is one-off CPU and disk work, so `newThread()` fits it. More files change as well, so I need to search the project for any remaining single-letter scheduler or media type calls.

A test should confirm the project compiles. It should also check that each fetch performs its network call on a non-main thread and delivers onNext and onError on the main thread. With RxAndroidPlugins and RxJavaPlugins I can override the schedulers and assert that the io and main-thread hooks are actually the ones used. For the upload, a mock server should see a body whose content type is `application/octet-stream` and whose bytes equal the file's contents.